When consumers ask the DI registry for the "https_only" Boolean, they don't get the configured HTTPS-only flag. The entry is wired to the wrong factory, so the setting is effectively ignored. It should yield the registrar's httpsOnly value, just like the logging flag yields loggingEnabled.

In SmaatoDiRegistrar, the consumer casts its argument to DiRegistry and registers a set of factories. The "https_only" entry is registered under Boolean.class, but the factory behind it is an AnalyticsModule built from this.httpsOnly. The neighbouring "name_is_logging_enabled" entry uses a BooleanValueFactory wrapping this.loggingEnabled. An analytics module is probably not meant to produce the Boolean that this name and type promise. Anyone resolving "https_only" then gets the wrong kind of object, or a failure, instead of the flag.

The fix is to register a BooleanValueFactory around this.httpsOnly, matching the logging entry. I'm not changing the name string, because the comment says consumers tell the two Boolean entries apart only by name. Whether AnalyticsModule still needs registering somewhere else needs a look. A test should resolve "https_only" as a Boolean for both true and false and check that it matches httpsOnly. It should also confirm that "name_is_logging_enabled" still returns loggingEnabled.